The music-settings entity and the selection state carry several duplicate names for the same values, such as tempo, tonicName, tablaPosition, swarmandalTempo, tanpuraTempo and unitSeconds. This makes the playback setup confusing. The playlist-loaded path should read the tempo values from the entity's real fields. That way the redundant aliases can go.

When a playlist finishes loading, this callback sets up the audio player. It turns fixedLength off and copies tempos from the state: tablaBpm comes from state.tempo.bpm, swarmandalBpm from state.tempo.swarmandalBpm, and tanpuraBpm from state.tempo.tanpuraBpm. stringBpm is then derived from tablaBpm times the speed factor. In AlankarSelection, tempo is only a getter that returns baseMusicEntity. On the entity, swarmandalBpm is a wrapper around swarMandalBpm. The values are the same; only the names differ. I'm dropping tempo, index and several entity aliases, so this callback has to read state.baseMusicEntity.bpm, swarMandalBpm and tanpuraBpm directly.

I'm not adding a new alias. The goal is one name per stored column. Behaviour should stay identical, because each alias returned exactly the field I now read. Other callers still need the same update: the selection observer, the tanpura click actions, and the alankar menu, which now reads baseMusicEntity instead of casting to AlankarSelection. The remaining uses of the deleted names still need a check by building. A test should load a playlist and assert that the player's tabla, swarmandal, tanpura and string BPMs match the entity's fields.